The search results adapter, when opening a restaurant menu, casts every offer to DeliveryOffer just to read its type. Any offer of another class in the list makes this crash. The adapter should pick the first "DELIVERY" offer without failing on other offer kinds.

Right now the loop over res.getOffers() casts each element to DeliveryOffer before calling getType(). The existing comment already notes the risk: a non-delivery offer class in that list throws a ClassCastException before the type check can skip it. Since getType() is probably declared on the common offer type that getOffers() returns, I can call it without any cast. Then I pass the matched element straight to menuIntent.putExtra("delivery_offer", ...). That relies on the element type being something putExtra accepts, probably Serializable or Parcelable, and I still need to confirm that. If the receiving activity reads the extra back as a DeliveryOffer, it should still be one in practice whenever the type is "DELIVERY". That is worth checking on the reader's side too.

While I'm here, the cast to Restaurant2 on searchActivity.getResults().get(i) looks redundant if getResults() is already typed to Restaurant2. I'd drop it as cleanup, with no change in behaviour. A test should build a result whose offers mix a non-DeliveryOffer with a "DELIVERY" DeliveryOffer. It should then assert that there is no crash and that the delivery offer ends up in the intent extra.